The layers tests carry their own copies of the editor steps: opening the editor from Home, letting the UI settle, clicking, pressing a popup option and walking the view tree. Other editor tests already have these steps, so the copies drift apart. The saved-project test also skips the UI and calls the editor's action 75 directly, which proves less than a user's path would. Nothing checks what happens to layers when the canvas is turned a quarter from the Background tab. I want the layers tests to use the shared steps, to reopen the saved project through the menu a user would use, and to cover the rotation case.

Today LayersTest extends AppTest and defines its own private openEditor, settle, click, pressPopupOption and shown helpers, along with an editor field and a @Config for w360dp-h640dp. TextEditorTest and the text-tab tests have their own versions of much the same steps. Each copy has small differences, such as how long settle idles and how a popup option gets pressed. A fix made in one copy does not reach the others. That is the main thing to remove.

I will have LayersTest extend a shared editor-steps base and delete the local copies. The base has to provide openPlainEditor (Home, Create poster, plain colour), click, settle, pressOption, a recursive all(view, type), saveProject and a click on a dialog's button. The base probably also has an addText that switches to the Text tab and presses Add. That clashes with the local helper, which returns the TextComponent, so I am renaming the local helpers to newText and newPhoto. newText calls the inherited step and then reads getCurrentText. I still need to check that the base carries the same screen qualifiers that the removed @Config gave, because the drawer row geometry in tapRow depends on density and row height. While I am in the file, I am moving checkRows, editChecked, panel, panelButtons, closePanel, slide and lastStep into the steps fold so the tests read cleanly.

The saved-project test currently types a name into the save prompt and then polls for data.plab with Thread.sleep. saveProject should own that waiting. The reopen step calls editor.doActionFor(75), and its comment says code 75 has no button of its own. I would rather go through the quick-edit menu and press option 75 there. That menu probably needs a selected layer before it offers the option, so I add a text first. Loading a project over existing work probably asks for confirmation, so after picking the list entry I press that dialog's positive button. The assertion still reads texts.get(0) and shapes.get(0). That is only correct if loading replaces the added text rather than appending to it, so this is an edge case the test should expose if it breaks.

The new case is the canvas turned by the Background tab's Rotate. I need a non-square canvas for the turn to change the aspect, so this test starts from a photo background with openPhotoEditor. It adds a text, drags it off centre, and records its position relative to the container's width and height. Then it presses bgTabButton and ui_bg_rotate. The test should pin down that the aspect really flipped, with the old width over height above 1 and the new one below 1. It should also check that the text's X over width and Y over height stay within 0.01 of the values before the turn. A screenshot records the result.

The existing tests keep their meaning: they still check row order, the single undo step for deletes, merge in place, and quick edit on several checked layers. The only changes there are the renamed helpers, openPlainEditor in place of openEditor, and pressOption in place of the private popup presser. panelButtons keeps the same filter, dropping buttons that have an id and the slider's own step buttons.

The other test classes need to follow. TextEditorTest gains an editTextTo step. answerGallery now declares IOException. TextTabTest drops its inline edit dialog code in favour of editTextTo. Whether those classes also move onto the shared base still needs a look.